When the grid is measured with a wrap-content (AT_MOST or UNSPECIFIED) height and the adapter has no items, the layout manager still asks for the view at position 0 and fails. An empty grid should instead measure with a height of 0.

In onMeasure, when heightMode is AT_MOST or UNSPECIFIED, the code calls recycler.getViewForPosition(0) to read the first item's height and margins. It then multiplies that by ceil(count / 2) rows. The comment already says this needs at least one item, but nothing enforces it. With an empty adapter, fetching position 0 probably throws, so an empty wrapping grid cannot be measured.

My fix is to add getItemCount() > 0 to the same condition. The empty case then falls through to the path that, I expect, gives a height of 0. I still need to confirm that the fall-through really yields 0 and not heightSize. The other option is an early return with a separate setMeasuredDimension call, but that would duplicate the dimension logic. I'll update the comment to match. Tests should cover an empty adapter under AT_MOST and under UNSPECIFIED, checking for no exception and a height of 0. They should also confirm that 5 items of 60px still give 180.